The HTTP logging interceptor no longer builds against the rest of the app. It imports its formatter and logger from packages that do not resolve. It uses scheduler helpers with unclear names where the rest of the code is moving to standard RxJava calls. It reads config fields under names that probably no longer match the config bean. On top of that, "header_web" requests and the feedback type list request go to fixed hosts written into the code, so switching environments misses them. The interceptor should compile again and send both of these requests to the addresses held in the app configuration.

Today the interceptor rewrites each request by its first marker header. OCR requests get the Tencent or Ali authorization header. Image uploads get no extra headers. "header_ctms" and "header_task" go to AppConfig.ctmsUrl and AppConfig.taskUrl. "header_web" is the exception: it goes to a fixed host literal instead of a config value. The same is true further down, where replaceHost sends the feedback type list to a fixed full URL whatever urlStr says. Both requests therefore ignore whatever environment AppConfig points at. The ctms and task branches in this file read AppConfig, but the OCR branches also use fixed hosts and image uploads use an empty host, so these two are not the only branches that skip it.

The build problems have several causes. JsonFormatter, HttpLogLevel and HttpLogger are imported from bare packages that do not resolve. The versions to use probably live under app.auth, but I still need to confirm that package really holds all three. The error-logging block subscribes with fq.b_2.d() and observes with ep.a_2.c(). Those names are unclear and are being dropped across the codebase. The camera OCR screen and TokenRepository use Schedulers.io() and AndroidSchedulers.mainThread() in the same places, so I will use those here too: the data log is sent on the io thread and observed on the main thread. The config reads use tencentSign and aliAppcode. These probably need to become TencentSign and AliAppcode to match the property names on the config bean, and I should check that bean before relying on it.

Two more spots have nullability issues. MemberCache.latestFamilyMemberId returns a nullable value, but getSignature promises a String. I will return an empty string when there is no member, which matches how the header code already turns a missing id into empty text with nullToEmpty. The log map mixes nullable ids with a String remark, and its inferred type may not match what addDataLog expects. I will give it an explicit key and value type of nullable String to nullable Any. The existing comment already says projectId and userId may be null, and nothing there changes.

For routing I will use AppConfig.baseUrl for "header_web". I do not want to add another constant: baseUrl is the same value the extension function later compares against, so I will keep one source of truth. For the feedback list I will build the URL from AppConfig.feedUrl plus the existing path. That assumes feedUrl ends with a slash, the same way the other base URLs are joined here, and that needs a check. I will update the comment above that branch so it names the feedback server instead of "its own fixed address".

There is one edge case. When "header_web" rewrites to baseUrl, the replaceHost check still sees a URL containing baseUrl. Any endpoint ending in the feedback type list path would then be redirected to feedUrl, which is what the comment says it wants. Everything else in the branch is replaced with baseUrl again, so those URLs come out unchanged. If baseUrl were empty, the contains check would be trivially true. I will not guard against that here.

A test should check three things. A "header_web" request must end up on AppConfig.baseUrl. The feedback type list path must resolve to feedUrl plus that path. getSignature must give an empty string when the member cache has no entry for the project. It would also help to check that the OCR authorization headers are filled from the renamed config fields.